The doctor search result bindings still take the `PhysicianSearchResult2` model for their item, search result, physician and availability variables. The rest of the search results code uses `PhysicianSearchResult`, so these bindings no longer line up with the model they are handed. Every physician search result binding, abstract base and implementation alike, should accept and expose `PhysicianSearchResult` so the search result screens build and bind consistently.

Right now `DoctorResultItemBinding` casts the variable for id 142 to `PhysicianSearchResult2` and passes it to `setItem`. The overridden `setItem` takes a nullable `PhysicianSearchResult2`, and `executeBindings` reads `this.item` into a local of that same type. The abstract base `SearchResultPhysicianContentBinding` declares `mItem` with the old type and defines the abstract setter and getter around it. A subclass can't switch its override on its own. The base, the `ItemSearchResultPhysicianContentBindingImpl` sibling, `SearchResultPhysicianBinding`, `PhysicianSearchResultBinding` and `FirstAvailableTimeslotBinding` all carry the same type and have to move together. Otherwise the overrides stop matching and the casts in `setVariable` fail.

I'm doing a plain type swap rather than adding an adapter or keeping both setters. The field names, dirty-flag bits and variable ids stay exactly as they are, so only the type reference changes. I still need to check that `PhysicianSearchResult` has everything these bindings read, such as the address used for `itemAddress`, and I should search for any leftover references to `PhysicianSearchResult2`. A test should bind a `PhysicianSearchResult` through `setVariable` with id 142 and check that it comes back from `getItem`. It should also check that passing null doesn't crash the binding.